The single-user subscribing render handler no longer matches the code it depends on. Its render lifecycle overrides (start rendering for a user, stop, restart, and pushing render operations) carry old names that the base contract no longer declares, so their @Override annotations fail. It also still calls the old names for the null-value error report, the backsplash lookup, and the share content size notification. Bring the handler in line with the current names so the module builds again. Behaviour should stay exactly as it is: the same restart logic, backsplash application, null reporting strings, and share-size handling.

Right now this handler extends a render handler base and overrides four lifecycle hooks: setUserId(UserEvent), stopRendering(boolean), restartRunning(), and applyRenderOperations(List<RenderItem>). Each is marked @Override. The render lifecycle contract has been renamed elsewhere in the project, so these annotations no longer point at anything and the class fails to compile. The same goes for several outside calls. ErrorReporter.reportNull is used in the watermark-status and ON_RENDER_EVENT observers. BacksplashUtils.getBacksplash() is called after the restart in setUserId. The share notifications are observed through getShareContentSize(). Each of these has to follow the name its owner now exposes.

The new names are startUserRender, stopRender, restartRender and sinkRenderOperations. The dependencies become reportNullPointer, getBacksplashPath() and getCountData(). I'm keeping the method bodies as they are. startUserRender still fetches the render view and stops it with clearData true. It then starts it again with the conf instance type, user id and stream id, and applies the backsplash afterwards. The javadoc says a stream id change for the same user is ignored, and that check stays as it is. stopRender still passes clearData through to stopRunning. The two null reports keep their exact strings, "CMD_CONF_WATERMARK_STATUS_CHANGED" and "ZmConfUICmdType.ON_RENDER_EVENT". The share-size observer still drops nulls silently.

I could add thin deprecated aliases under the old names instead of renaming the overrides. That would not help, though. The base contract is what dropped the old names, so an alias with @Override still would not compile, and one without it would be dead code. A straight rename of the overrides is the only choice that keeps the annotations meaningful. One leftover is the log line in startUserRender, which still prints "setUserId renderView =". It is only diagnostic text, but it will now mislead anyone grepping logs for the method, so I should probably update it while I'm here.

In updateRenderUnit, the local variable for getMeetingRenderUnit() needs to be typed as MeetingRenderUnit instead of RenderUnit. That is probably the declared return type now. sinkRenderOperations still assigns the same call to a RenderUnit. That compiles only if MeetingRenderUnit is assignable to RenderUnit and RenderUnit declares doRenderOperations, so I need to check that and align the two if not. There is also the getCountData() rename. The observer callback still takes ShareContentSizeInfo, so I have to confirm the renamed LiveData still carries that type. If it doesn't, the callback signature has to change as well. Nothing in the code shown here uses the new ParkMenuItem import. I'll make sure it doesn't end up as an unused import.

Other handlers that implement the same lifecycle contract, and every caller that invokes setUserId, stopRendering, restartRunning or applyRenderOperations on a handler, need the same rename. Any other users of ErrorReporter.reportNull, BacksplashUtils.getBacksplash and getShareContentSize also have to move. The compiler will flag most of these, but reflective or string-based lookups would not show up, so a text search is worthwhile.

For tests, the main thing is that the module compiles with all four overrides still annotated. Beyond that, a test should check that startUserRender with a new user id stops the view with clearData true, starts it with the event's values, and applies the backsplash path. It should also check that startUserRender with the same user and a different stream id does not restart. Feeding null into the watermark and render-event observers should call reportNullPointer with the two unchanged strings. A null share-size value should be ignored without any report.